The repository that reads lighting effects now makes each caller say how it should use its cache. Effect-name sanitizing reads both the predefined and the customized effect lists, and it still calls the old form. Those reads should keep serving cached data when they can, so picking a unique name stays quick and does not trigger needless fetches.

SanitizeEffectNameInteractorImpl collects existing aliases by calling listPredefined() and listCustomized() on LightingEffectRepository2. Each call sits in its own try, so a failure only logs a warning and shortens the name list. The repository methods are gaining an explicit cache-policy argument, so these calls have to choose one. The other interactors that read effects, such as the apply, save and light-state ones, are all moving to CachePolicy.Type.CACHE_FIRST. I use that same policy here, so every caller behaves alike. A name check gains nothing from forcing a fresh fetch: a cached list is enough to avoid clashes, and it avoids round trips while the user is naming an effect.

listCustomized also takes a second parameter. I pass null, which probably means "no filter, give everything". I still need to check its meaning in the repository, because a filtered list would hide aliases and let duplicate names through. The try/catch structure and the alias mapping stay as they are. A test should stub the repository and check three things: both lists are requested with the cache-first policy, aliases from both lists feed the sanitized name, and a failure in one list still leaves the names from the other in use.